Click handlers import the chapter-launch helper from several different packages, all under the same name, ActivityLog. The Solsa Rio route A "ask to fight" handler still uses the app.game.armor copy. Every handler should launch chapters through one shared helper, so navigation behaves the same everywhere.

Right now SolsaRioRouteAAfterAskToFight.onClick checks that its view is not null. It then calls ActivityLog.launchChapter$default from app.game.armor with the activity, "SolsaRioActSixRouteAPartThreeFightActivity", chapter 4, a run of zeros and falses, and the mask 2044. Other handlers pull a class named ActivityLog from app.game.core, app.story.core or app.game.armor, so the same call goes to different places depending on the file. The fix is to point this handler at app.armor.GameActionsKt, the common home the other click classes are moving to. I'm not adding a shim or renaming ActivityLog, because that would keep the split in place.

The call stays the same apart from its owner. The arguments and the 2044 mask are unchanged, and it still uses the $default form as before. What still needs a look is whether GameActionsKt.launchChapter$default's defaults match the old app.game.armor version. A test should click this handler and check that the route A part three fight activity starts in chapter 4.